EncoderContext in the Data Matrix encoding path keeps its own symbol-size type instead of ZXing's, and it offers no plain accessors for the message, the current position, the pending encodation mode, or writing a codeword. Encoding code therefore reaches into its fields directly. It should work with ZXing's Data Matrix symbol information and have clear accessors, so that encoder code can read and update the context in ZXing's terms.

Today updateSymbolInfo casts the stored symbolInfo to the local SymbolSizeInfo type, compares the requested count against its capacity field, and calls SymbolSizeInfo.lookup with the shape hint. It only replaces the symbol when none is set or the count exceeds the current capacity, so the symbol never shrinks. The shape is already ZXing's SymbolShapeHint, so mixing in a local size type is inconsistent. I'll cast to com.google.zxing.datamatrix.encoder.SymbolInfo, compare against getDataCapacity(), and use SymbolInfo.lookup. The strict greater-than test stays, so a count equal to the capacity still keeps the current symbol. Other places that build or read symbolInfo as the local type still need a look. They probably have to move to SymbolInfo as well, since the cast would otherwise fail at runtime.

For the accessors, I'll expose the existing fields without renaming them. getMessage returns text, getPosition and setPosition wrap pos, and getNewEncoding and setNewEncoding wrap value. writeCodeword delegates to appendChar so there is only one append path. Renaming the fields would touch far more code. A test should pin down that the symbol grows only when the count exceeds getDataCapacity(), that the position and encoding round-trip through their accessors, and that writeCodeword appends to the codewords.